Many `@Override` annotations in this class carry trailing comments that name the declaring type, such as `// ru.lanmezo.app.RefreshFragment, androidx.fragment.app.Fragment`. The anonymous `CountDownTimer` also has a `// from class: ...` note. These comments add noise, repeat what the compiler already checks, and go stale when the class hierarchy changes. The same pattern appears in other classes, including the geofence intent service and the messaging service. Please clean them so each annotation stands alone. There should be no change in behaviour; the goal is readable, maintainable source.

Right now every overriding method in `GpsFragment` has a comment after its `@Override` listing where the method is declared. Examples are `createRequest`, `id`, `onPause`, `onResult`, `onResume`, `onSaveInstanceState`, `refresh` and `setArgs`. The comments name `ru.lanmezo.app.RefreshFragment`, and for the lifecycle methods also `androidx.fragment.app.Fragment`. The anonymous `CountDownTimer` built at the end of the display code has a similar comment on its opening line, `// from class: ru.lanmezo.app.GpsFragment.1`, and its `onFinish` and `onTick` are tagged `// android.os.CountDownTimer`. None of this affects compilation or runtime.

The problem is maintenance. `@Override` already makes the compiler confirm that a supertype method exists, so the comment only repeats information in a form nothing checks. If `onPause` ever stops being overridden in `RefreshFragment`, or the fragment base class moves, these comments will silently become wrong. The `GpsFragment.1` label refers to an anonymous-class naming detail that no reader needs. Rewriting the comments to be accurate would keep the same duplication, so I am dropping them instead. I will keep the bare `@Override` on every method and keep the timer's anonymous class as it is. Everything else stays the same: the timer still counts down 15000 ms and calls `GpsFragment.this.refresh()` in `onFinish`, and the method bodies are unchanged.

There are few edge cases. I need to remove only the comment text and never the annotation. Where an annotation line and a declaration share context, such as the `new CountDownTimer(15000L, 15000L) {` line, I must keep the code and strip only the trailing note. I am not converting any of these methods to different visibility or signatures; `createRequest`, `id`, `onResult`, `refresh` and `setArgs` stay package-private as they are.

The same cleanup applies to the other classes with this pattern. These include `GeofenceTransitionsIntentService.onHandleIntent`, and in `GcmService` the methods `onMessageReceived`, `onCreate`, `onRequestError` and `onRequestResult`, plus the anonymous `Runnable` passed to `UpdateJob.addCompletedWatcher`. Other files with such comments probably exist and still need a search. A build that compiles cleanly confirms every `@Override` still matches a real supertype method. No behavioural test is needed, since nothing at runtime changes.